The chapters screen code is hard to follow because its local variable names say the wrong thing. An AboutHomeFragment is held in a variable called "chapters" or "chapterFragment". TopicsFragment instances are called "homeFragment" or "chapterFragment". A single chapter in a loop is called "list", and a Chapters object is called "chapterTopics". Readers keep misreading which screen is being opened. Please clean up the naming so each name matches what it holds. The screen's behaviour, fragment tags and back-stack entries must stay exactly as they are today.

This screen shows an expandable list of chapters read from a JSON file. It wires an About icon, group and child clicks, and a "next" arrow, and each of these adds a fragment to `R.id.container_fragment`. Throughout, the local names contradict their types. The About click builds an `AboutHomeFragment` named `chapters`. The next-arrow path builds another one named `chapterFragment`. Group and child clicks create a `TopicsFragment` called `homeFragment`, and the next-arrow fallbacks call theirs `chapterFragment`. The parsed response is `chapterResponse1`, though there is no second one.

In both loops over `listDataHeader` the element is named `list`. The group-click handler casts the view tag to `Chapters` but stores it in `chapterTopics`. That name collides conceptually with the real `ChapterTopics` type used in the child handler. Nothing here is broken at runtime. The trouble is that anyone tracing the `nextFragment` / `nextFragmentBundle` navigation has to keep translating names.

I'll rename each local to match what it holds. AboutHomeFragment instances become `about`, and TopicsFragment instances become `topicsFragment`. The response becomes `chapterResponse`. The loop element becomes `chapter`, and the per-chapter topic list becomes `topics`. The `Chapters` pulled from the view tag also becomes `chapter`. It lives in its own block inside the group-click listener, so it doesn't clash with the loop variables elsewhere.

In the two next-arrow branches that reuse a bundle, a temporary `Bundle bundle` exists only to be passed straight into `setArguments`. I'll drop it and pass `nextFragmentBundle`, or the result of `SectionFragment.getNextTopicBundle()`, directly. For the static getter this means calling it twice: once in the null check and once for the arguments. Previously it was also called twice, once for the check and once into the temp. So the number of calls doesn't change, and I'm assuming it's a plain accessor.

I'm deliberately not touching the strings that look misnamed, such as the "ChapterFragment" tag used when a topic-less chapter opens a TopicsFragment. Other code may look fragments up by tag, and back-stack names like "homeFragment1" and "chapterFragment" may be popped by name elsewhere. Renaming those would change behaviour, which is out of scope. I'll leave them with a mental note that they deserve a separate look.

One thing to watch is the About click. Its comment states an ordering: the arguments receive the previous `nextFragment` value, and only afterwards is `nextFragment` set to "AboutHomeFragment". I keep that statement order exactly and only rename the fragment variable. The null-topics case also keeps its behaviour. Such a chapter still gets an empty `ArrayList`, so it has zero children and a group click opens it directly.

Since every change is local, no other file needs edits. The static setters on `TopicsFragment` and the `chapStore` calls are untouched. Behaviour should be identical, so a test would pin down the navigation outcomes rather than the names. Clicking About should add an AboutHomeFragment with tag "AboutHomeFragment" and back-stack name "homeFragment1", and its args should carry the prior `nextFragment`. A group click on a chapter with null topics should add a TopicsFragment tagged "ChapterFragment" with the chapter's title and id. The next arrow should reopen About, reopen the last topic bundle, or fall back to the section's bundle, and do nothing when that is null.